The home screen code that handles crop results, builds the cropper options, cleans up after a cancelled camera capture and sets the title font uses local names that say little or mislead. There is a bare "intent2", a one-letter "e" for a file, an "m"-prefixed name for a plain local, and a font variable named after Times New Roman when it loads a different font file. This makes the ad-routing and editor-launch flow harder to follow and review. I want these locals to have names that match what they hold, with no change in behaviour.

In `MainActivity`, the crop result branch reads `UCrop.EXTRA_OUTPUT_URI` from the returned intent into `parcelableExtra`. It then chooses between opening `EditActivity` directly and going through an interstitial for the default, Facebook or Max network. Where the editor is opened directly, it goes through a local called `intent2`. Further down, the cropper options use a local `mCompressFormat` set to JPEG. The cancelled-camera path stores `PhotoPicker.getLastCameraFile` in `e` and deletes it. The title `TextView` gets a typeface from `fonts/KAB001.ttf` held in `custom_times_new_roman`.

None of this is wrong at runtime, but each name gets in the way of a reader. `parcelableExtra` says how the value was read, not that it is the cropped image URI, and that URI is passed to every launcher class and to `setData`. `intent2` only exists because `intent` is already the result intent, so it says nothing about the editor. `e` normally means an exception in Java, which is confusing next to a `delete()` call. The `m` prefix suggests a field even though this is a local. `custom_times_new_roman` names a font that the asset path does not suggest at all. I plan to use `croppedUri`, `editIntent`, `cameraFile`, `compressFormat` and `titleFont`.

The code also tempts a bigger cleanup. The same three lines that build an `EditActivity` intent, set its data and start it appear in three branches. Folding them into a helper, or reworking the nested ad checks, would be reasonable. I am keeping this to renames only, so the change is obviously free of behaviour changes and easy to review next to the counter logic. That logic is subtle: `interstitialShownCount` is compared with `getMaxInterstitialCount()`, `clickCount` with `getClickInterval()`, and `clickCount` is reset to 0 after an ad. Extracting a helper can be a separate step once the names are readable.

I need to check that the new names do not shadow or collide with anything. `editIntent` is declared separately in each branch, and those are sibling scopes, so declaring it three times is legal. `croppedUri` must not clash with any field or other local in `onActivityResult`. That also matters for the photo-picker callback scope, where `cameraFile` and `compressFormat` live, and that callback is probably an anonymous class. Any variable it captures must stay effectively final, and a pure rename keeps that true. I should also check that `MainActivity` or `BaseActivity` has no field called `titleFont` or `compressFormat` that a local would silently hide. The string key `"com.yalantis.ucrop.CompressionFormatName"` and the value `compressFormat.name()` stay exactly as they are. Only the variable name changes.

Nothing outside this file should need to change, since these are all method locals. I still need to reread the nearby comments to make sure none of them refers to an old name. The comments describe the edit screen receiving the cropped image as its data URI, and that wording fits `croppedUri` better than before.

Because behaviour is meant to be identical, a test should check the observable flows rather than the names. After a successful crop, `EditActivity` should start with the cropped URI as its intent data when offline, when ads are disabled, and when the click counter is under the interval. The interstitial path should still receive that same URI and update `interstitialShownCount` and `clickCount` as before. Cancelling a camera capture should still delete the last camera file. The app title should still render in the KAB001 font.